In Robolectric runs, every sound the app plays is treated as one second long. Looping background music therefore reaches its end and wraps around within a run. Sounds should instead report a length longer than any test run, so that looping music never hits its end.

The ShadowARouter init shadow resets EventBus and the utilcode statics so that each Application starts as if in a new process. It also gives Robolectric's ShadowMediaPlayer a media info provider, because the shadow player knows no data source until it is told a duration. Today that provider answers MediaInfo(1000, 0) for every source, so every sound lasts one second. Looping music then reaches its end and wraps during a run. The wrap probably fires completion or seek behaviour that the tests never meant to exercise.

I could special-case looping players, but the provider only gets the data source and knows nothing about looping. The simpler fix is to make every source last an hour (3_600_000 ms) and note that in the class comment. Short sound effects will then not complete on their own either. That is worth checking for any test that waits for a sound to finish. A test should confirm that looping music is still playing, and has not wrapped, after the scheduler has advanced well past one second.